The channel pager adapter and the list and search screens around it refer to the adapter base class and its item-click listener through short, meaningless names like r_2 and f_2. That makes the code hard to read and hard to keep in step with the library's documentation. They should use the library's real BaseQuickAdapter and OnItemClickListener types, with click behaviour unchanged.

ChannelPagerAdapter3 extends r_2<List<ChannelBean>, BaseViewHolder>. Each pager page holds one slice of channels in a 3-column grid. On each bind, it sets a fresh click listener on the inner adapter as an anonymous f_2, whose onItemClick takes an r_2<?, ?>. Inside that handler it records the visit, opens the channel, then reports the activity. The names r_2 and f_2 say nothing about what they are. The same types show up in BaseRecyclerFragment, HotSearchActivity and LiveOnListFragment, and those files switch to com.chad.library.adapter.base.BaseQuickAdapter and listener.OnItemClickListener at the same time. I swap the imports, the superclass and the onItemClick parameter type so every implementer agrees on one signature. If even one override kept r_2 while the interface expected BaseQuickAdapter, it would no longer override.

The body stays as it is: the getItem cast to ChannelBean, and the order of visit, open, report. The setter is still called through the unclear name z1. Renaming that is a separate step, and it probably needs a look across every caller. I also have to check that no remaining file still imports h4.f_2 or z3.r_2. The change is mainly proven by the build compiling. A useful check is that tapping a channel still fires the listener with the correct position.